Mob pool entries in mob_pools.json can already carry health_multiplier and damage_multiplier values, but a spawned mob ignores them. It gets only the floor and tier scaling. Pack authors who want one entry tougher or harder-hitting than others in the same pool have no way to do it. The wanted outcome is that each entry's multipliers scale its mob's max health and attack damage, and the mob spawns at full health.

Right now the spawn path clears equipment drops and calls scaleMob(mob, floor, tier), then adds the mob to the level. Everything comes from floor and tier. The candidate's entry object has health_multiplier and damage_multiplier fields, but nothing reads them at spawn. The fix belongs right after scaleMob and before addFreshEntity. At that point I can multiply the MAX_HEALTH and ATTACK_DAMAGE base values by the entry's factors. Then I set current health to the new max, because otherwise the mob would spawn with the health that scaleMob left it with instead of full health. I could thread the multipliers into scaleMob, but that method is about floor and tier rules, including the boss softening on floors up to 5. Applying the entry factor afterwards keeps those rules as they are and stacks on top of them. I'll adjust the comment about 7.41 times base health to say it comes before the entry multiplier.

For edge cases, I clamp health to at least 1.0 and damage to at least 0.0, so a zero or negative multiplier can't produce a dead or negative mob. I skip either step when the attribute is absent, since some mobs have no attack damage. A test should spawn a plain zombie and a multiplied zombie on the same floor with the same seed. It should check that health and damage are 2× and 3× the plain values to within 1.0E-6, and that the multiplied mob's health equals its max.